An `alternatives` block in an NDL library step does not behave like the other list-based closures, so it cannot be read, run and written back like they are. A library whose step holds `alternatives` with several children should load, run its children in order until one succeeds, and write back identical to its source text. Authors need this so they can keep editing these libraries as text without losing what they wrote.

Today AlternativesClosure extends Closure directly and keeps its children in a private array, with its own getClosures and setClosures that take and return an array. function walks that array and returns the first non-null, successful OperationStatus. It logs and skips any child that throws, and it returns FAILURE when nothing succeeds or the array is empty. The cause of the problem is the array shape. Code that handles list-based closures generically, such as the NDL reader and writer, probably expects a List of children through ListBasedClosure, so alternatives fall outside that path. I'll make AlternativesClosure extend ListBasedClosure<OperationStatus, Closure<OperationStatus>>. I'll drop the field and the array accessors and let the array constructor wrap its input with Arrays.asList. The other option is to keep the array and add special cases in the reader and writer, but that duplicates logic the base class already provides.

The run logic stays as it is. It still returns the first success, still logs and skips throws, and still returns FAILURE by default. Arrays.asList gives a fixed-size list, so I still need to check whether ListBasedClosure's setClosures copies the list, and whether callers of the old array setter need updating. A test should read a library where a failing match comes before two set_attr children. It should check that the step succeeds, that x equals "second", and that writing the library back reproduces the source text exactly.